The Elfungos dimension portal always sends entities to the Elfungos dimension, even when they are already in it, so there is no way back to the overworld. Entities are also re-teleported over and over while they stand in a portal on the other side. Inside the Elfungos world, the portal should lead to the overworld, and an arriving entity should stay where it lands.

Today the portal block's collision handler, func_196262_a, checks that the entity is not a passenger (func_184218_aH) and that the world is server side. It then builds the fixed elfungos_mobs:elfungosdimension key and calls changeDimension to it. It never compares that key with the current world, so using the portal inside the dimension just "teleports" into the same dimension. I'll compare world.func_234923_W_() with the destination key and switch to World.field_234918_g_ (the overworld) when they match.

The second problem is bouncing. An entity that lands in a portal on the other side collides again on the next tick and is sent straight back. I'll use the entity's portal cooldown. If func_242280_ah reports one is active, I refresh it with func_242279_ag and return. Otherwise I set it before teleporting, and it probably carries over to the destination. Refreshing while the entity stays inside keeps it from leaving as long as it stands there. The test places portals in both worlds and puts a player in the Elfungos one. It checks that one tick moves the player to the overworld and that 20 more server ticks leave them there.